The bridge tests include a case that calls native entry points on the account, crash, group, push and tools modules and checks that two of them return null. That result comes from whatever answers native calls in the JVM test run, not from the app's bridging code, so the test proves nothing real. It should go, leaving the suite to check only genuine app behaviour.

The test nativeBridgesReachTheNativeStandIn calls MSDKAccount.getRegisterStatus, MSDKCrash.setUserId, MSDKGroup.getGroupList and MSDKPush.registerPush. It asserts that MSDKCrash.attachmentForException and MSDKTools.getGuestId return null. Under Robolectric those are native methods, so the null values and the lack of a crash only show how the test-side native handling behaves. If someone changes that handling, the test fails even though no shipped code changed. The other test suites are being cleaned up the same way: checks on the OKHTTP downloader name, on an HttpDNS loopback echo and on fixed device-class numbers are being dropped or loosened. I could rewrite the test to assert something more meaningful, but the Java side of these calls has nothing observable to check, so I will delete it outright.

Once the test is gone, the imports of MSDKAccount, MSDKCrash, MSDKGroup and MSDKPush are unused and should go too. MSDKTools stays because the remaining tests still use the tools module, for example in the requestRecoverGuest envelope check. The plugin-class imports also stay. I still need to check whether assertNull has any other use in the file, so the import list compiles without warnings. No new test is needed, because the existing envelope and module tests keep covering the real message routing.